The generated view-binding classes (EmptyViewBinding and the others) reach the shared base-class inflation helper through the same name, `inflate`, that they use for their own public factory methods. That is confusing and risks calling the wrong overload. Every binding should call the base helper by a distinct, unambiguous name, with no change in behaviour.

Today, `inflateViewWithComponent` and `inflateDetached` in EmptyViewBinding cast the result of a five-argument `inflate(inflater, R.layout.empty_view, root, attachToParent, component)`, which probably resolves to a static helper on ViewDataBinding. The same name is used for public factory methods. ViewQueueBinding shows the problem most clearly: its own public four-argument `inflate` calls a five-argument `inflate`. That reads like recursion, and resolving the call depends on overload rules. If a generated signature ever lined up with the base helper, the call could silently bind to the wrong method or fail to compile. Renaming the public factories would break callers, so I give the base helper its own name instead, `inflateInternal`.

This means the base class probably needs `inflateInternal` added or renamed there, which still needs a look. Every generated binding has to switch over: MaipanBinding, GuideBinding2, PdfViewBinding, TabPagerBinding3, RefreshListBinding5 and the rest. Each call keeps its layout id, root, attach flag and component exactly as they are now. A test should check that both factory paths still return the right binding type for the right layout. With `null` and `false`, the detached path should leave the root unattached with no parent LayoutParams.